The receiving screen does not behave as the receiving side. Its file rows are set up as if this device were sending, so sender-only touches like the select box can show up. Tapping a received file does nothing, because the tap is wired to a list view that is not the list actually shown. Rows should look like the receiver's, and tapping one should run the existing per-file action.

ReceiverDeviceActivity builds its FileTransferRecyclerAdapter with isFromSender set to true. The adapter shows the select box only on the sending side, once an item has finished, so the receiver gets sender UI. I'll pass false. The per-file click handler hangs off listView.setOnItemClickListener, but the rows live in recyclerView, which has no item-click hook of its own. The handler reads fileDataList.get(position), so what it needs is the tapped position. The class header names DialogActionListner unqualified. I'll write it as BaseActivity.DialogActionListner, since it is probably nested in BaseActivity and the bare name may not resolve here.

I'll give the adapter a setOnItemClickListener that takes the same AdapterView.OnItemClickListener. onBindViewHolder sets a click listener on each row's itemView and reports the bound position as both position and id, with a null parent. That lets me move the existing anonymous handler over unchanged, without writing a new callback interface. The handler must not touch parent, and I still need to check its body for that. The adapter only exists after LIST_TRANSFER, so I attach the listener right after creating it. The position is captured at bind time, which is fine as long as the list does not reorder after that. Tests should check that receiver rows never show the select box, and that a tap calls the handler with the right position.